When a user has no personal intro, the intro edit dialog opens already filled with the placeholder "你还没有填写个人简介哦", so the user has to delete it before typing. The dialog should open empty, while the profile row still shows the placeholder.

Right now refreshUI in PersionMaterialActivity writes the placeholder into userInfoBean.intro whenever the intro is null or blank. It then sets the row's center text from that field. modifyIntro reads the same field to prefill the dialog, so the placeholder leaks into the editor and is treated as real data. The fix is to keep the placeholder purely on the display side. When intro is blank, refreshUI calls setCenterText on wilPersionDataIntro with the placeholder and leaves the bean alone. Otherwise it shows the actual intro. I would rather not special-case the placeholder string inside modifyIntro, because that would keep fake data in the model, and anything else reading userInfoBean.intro would still see it.

The test should check both halves. In PersonalTest, before the click, the intro row's tv_item_center reads the placeholder. After clicking wil_persion_data_intro, et_entry is empty. The rest of the flow stays as it is: a 60-character intro is entered and confirmed, and the test waits for the "修改成功" toast.